The duplicate-info handlers, including the one for loose-animal requests, fill the duplicate-request message with the service request type's label. The message should show the type's service request name instead. The empty check on the item list should also use list-specific emptiness semantics.

Right now getSubmitLabel passes wrapper.getServiceRequestType().getLabel() as the first format argument to sr_duplicate_info_message, followed by the address. The message should carry the service request name, so I switch to getServiceRequestName(). The argument order stays type first, then address. isSubmitEnabled currently calls StringUtils.isEmpty on getAnimalLooseItems(). A list-aware check, StringUtils.isEmptyList, states the intent directly, and I'd guess the plain isEmpty overload is being narrowed or renamed. That helper still needs checking to confirm it treats null as empty too.

The same pattern is copied across every *DuplicateInfo handler: emergency, pothole, truck complaint, street sweeping, tree obstruction, animal complaints, franchise bin and service request. Each one gets the same two edits. Otherwise the message would be inconsistent, or the build breaks if isEmpty goes away. The outer null check on getAnimalLooseItemList() must stay first.

Tests should pin down three things. A null wrapper list disables submit. A null or empty item list disables submit. A populated list enables it. The formatted message should include the name and then the address.